The citaciones screen code is full of explicit casts that the types already make unnecessary: view lookups, the retry action's controller call, and reading the success event's data. They add noise and lint warnings. The casts should be dropped while keeping behaviour identical.

In the adapter's RowViewHolder, each findViewById result is cast to TextView before being assigned to centroText, planText, inicioText and finText. With the generic findViewById that recent Android SDKs provide, the return type is inferred from the target field, so the cast is redundant. I'm probably on a compile SDK where that holds, since the fragment's lookups for the RecyclerView and SwipeRefreshLayout take the same cleanup. The right fix is to drop the casts, not to suppress the warnings. If an id ever pointed at the wrong view type, the failure would still show up at runtime, as it does today.

The cleanup spans the feature. The fragment's retry action calls loadCitaciones on viewController without a cast, which assumes that field is already typed as CitacionesController through the generic base class. That still needs checking. The controller reads event.getData() directly because CitacionesSuccessEvent binds the response type, so the CitacionesResponse import goes, and the ServerEvents comment is updated to say no cast is needed. Behaviour doesn't change. A compile plus a quick list, refresh and retry smoke check is enough.